ChallengeManager no longer matches the current shape of AnswerSubmittedEvent. It treats the answer as always present, reads a player field, and treats the game as optional. The answer-submission handler should follow the event as it is now defined and do nothing when the answer or its owner is absent. Pending answers and self-paced completion should keep syncing as before. Unused leftovers in the challenge-start path should also be cleaned up.

didCreateAnswerEvent calls event.answer.isChanged directly, passes event.player to submitAnswer and updatePlayerAnswer, and reads game?.renvoria with a `game != null` guard before submitGameCompletion. The event now probably exposes a nullable answer, names the participant owner rather than player, and carries a non-null game, so this code is out of step with it. My plan is to bind answer and owner to locals with early returns when either is null, then keep the existing isChanged check. I use the locals in both the submit call and the success callback, which also stops the lambda from reaching back into the event. Because game is non-null, game.renvoria can be read directly and the null check before the isGroupAccessible and isFinishedOrAnswered test goes away. Completion is still reported only after a changed answer has been handed to submitAnswer.

Returning early on a missing answer or owner is the right behaviour. There is nothing to submit without them, and the existing comment already says only pending answers are sent. In the challenge-start method, `source` and `gameType` are assigned but never used, so I drop them. A test should check three things: no submission happens when answer or owner is null, or when the answer is unchanged. A changed answer is submitted with the owner and updated in the callback. Completion is submitted only for group-accessible games that are finished or answered.